In the live screen's favourite-group list, only the default group at the top should lack the edit/delete menu. With many groups (for example sixteen), scrolling down and back up makes other rows lose their menu, so users can't edit or delete those groups.

Right now `convert` in `LiveGroupChannelRecyclerAdapter` sets `R.id.right` to `View.GONE` when `helper.getAdapterPosition() == 0`. It never sets it back. Once the holder that showed position 0 scrolls off and is reused for a later group, its menu stays hidden. That explains why the bug only shows up when the list is long enough to recycle rows. I could keep the `if` and add an `else` branch. A single assignment driven by the position check says the same thing more plainly, and it means every bind decides visibility in both directions. I'll also replace the old comment, which describes the bug, with one saying the default group has no menu and that the visibility must be set both ways.

A test should add enough groups to force recycling, here fifteen more for sixteen total. It should give the RecyclerView a small fixed size and scroll a row at a time down to the end and back up. At each step it checks every attached child: `GONE` for position 0 and `VISIBLE` for every other position. The test needs the `GroupModel` import.